The achievement screen loads its groups through an RxJava chain written with short, unclear calls (`l`, `a`, `qo.a_2.a()`), so nobody can tell what thread the results land on. The chain should use the standard RxJava and RxAndroid names, like the other screens, and behave the same: groups delivered on the main thread, then shown in the list.

Right now `FaithAchievementActivity` calls `FaithAchievementManager.getAchievementGroups()`, then `.l(qo.a_2.a())` and `.a(...)` with an `ObserverAdapter`. Its `onNext` sets an `AchievementAdapter` on `achievementRv`. Comparing with the neighbouring widgets, which pair `.l(a_2.a())` with the main-thread scheduler and `.n` with subscribing, those calls are almost certainly `observeOn` with the Android main-thread scheduler and `subscribe`. So I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly and import `AndroidSchedulers`. I'm deliberately not adding `subscribeOn`. The old chain had none, and where the manager does its work is its own choice; I want the threading to stay exactly as it was.

The adapter now gets `t.toMutableList()`. That is probably because `AchievementAdapter` takes a mutable list, and copying also keeps the adapter from touching the manager's list. I still need to check the adapter's constructor. The list stays empty until the first emission, as the comment says, and errors still go to `ObserverAdapter`. A test should check that emitted groups fill the RecyclerView on the main thread.